When a sandbox API request fails, the error handler decides whether it can read the error body by checking the regular response class, but it parses the body with the sandbox response class. When those disagree, errors can be lost or mishandled. The handler should judge by the sandbox response class, and every failure should still reach the caller's onVolleyError.

In DmmSandboxApiRequest's error path, the request tag is cast to DmmApiRequestCreatedHelper and clazz comes from helper.getResponseClass(). The body is then parsed using getSandboxResponseClass inside the guarded block. The existing comment already admits the mismatch. If the sandbox class is null while the regular one is not, parsing probably fails, and the try block routes that to onVolleyError only by accident. Worse, if clazz is null, nothing happens: the if has no else, so the callback never fires and the caller waits forever.

I want clazz to come from getSandboxResponseClass(), since that is the class actually used for parsing. I also want an else branch that calls fCallback.onVolleyError(error). This covers both a missing helper and a missing sandbox class. I would rather make the check match the parse than keep depending on the catch to absorb a null class. The comment needs rewriting to say that without a sandbox class the error goes to onVolleyError.

Tests should cover three cases. A helper with a null sandbox class, or a non-helper tag, still gets exactly one onVolleyError. A helper with a sandbox class still takes the parse path.